The LiveData callbacks in the video room, such as PrivilegeCallback, implement an interface `g.t.v` whose only method is `a(Object)`. That name says nothing about what they are. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so readers know these are observers and the code builds against the AndroidX library.

PrivilegeCallback holds a VideoRoomActivity, casts the incoming object to BaseResp and checks `getCode() == 0` and `!isVip()` on the UserPrivilegeBean payload. It then sets the activity's translate and auto-play flags. The behaviour is fine. The problem is the contract it declares: `g.t.v` with method `a`, which hides that this is a LiveData observer. I am switching it to `androidx.lifecycle.Observer` and renaming the override to `onChanged(Object)`. The body stays as it is. Keeping the raw `Observer` type and the `Object` parameter keeps the casts and semantics identical, with no generic changes to ripple outward.

This must be done for every callback at once. The other observers, such as ExitMatchCallback, RematchCallback, UserEntryObserver, VipStatusCallback and CoinsCallback, get the same treatment. CoinsCallback also moves from `coinsTxt` to `coinsText`, so that field rename in GiftDialogFragment has to match. Every place that calls `observe(...)` with these objects probably needs checking to confirm it takes the AndroidX Observer type. A test should deliver a successful non-VIP BaseResp through `onChanged` and check the flags are set exactly as before.